Alert request and response classes set their routing key as bare integer literals (211 for update, 204 for create, 282 for reassign, and so on). These repeated magic numbers are hard to read and easy to mistype. Each alert operation's key should come from one named definition, with the numeric values unchanged.

UpdateAlertRQ sets this.key = 211 in each of its three constructors. The default constructor, the one taking security data, location and alert, and the one that also takes images all do this. AlertInterface repeats the same literal in setUpdateRQ and setUpdateRS. It repeats 204 through 213 and 282 for the other alert operations in the same way. Nothing ties these copies together, so a typo in one setter would quietly send a request under the wrong key. A comment also warns that reassign's 282 sits outside the usual run. That is a sign the numbers are fragile to keep by hand.

I'll refer to named constants such as ALERT_UPDATE_RQ everywhere instead of literals. I'd put them somewhere both RequestBase and AlertRequestBase subclasses can see them. Where exactly still needs a look. The values must stay identical, since other code probably matches on them. A test should assert that each constructor and setter still produces the same number as before. For example, 211 for update and 282 for both reassign setters.